The data-binding classes wrap their click callbacks in several differently named helpers. Some use ClickListenerHolder from listener or callback, others ClickListenerFactory from callback or app.callback. The same job is spread over many names and packages, which makes the bindings hard to follow. Every binding should use one shared click-listener class with its nested ClickHandler, and behaviour should stay the same.

This binding imports listener.ClickListenerHolder, implements its nested ClickHandler, and builds three listeners with source ids 2, 3 and 1 for mCallback1, mCallback2 and mCallback3. Related bindings do the same thing through callback.ClickListenerHolder, callback.ClickListenerFactory or app.callback.ClickListenerFactory. They all pass the binding and an integer id so clicks route back to the handler. I want everything on callback.ClickListenerImpl. In this file that means changing the import, the implements clause and the three constructor calls. The ids must stay exactly as they are, because the handler's switch on source id decides which action fires.

The other bindings need the same switch, with their existing ids left alone. Two of those files also get small unrelated updates that read values through getters, such as getOnSleepChanged and getContentDescription, which probably follow model changes elsewhere. The old holder and factory classes are probably deleted or merged, so I still need to check that nothing else imports them. Clicking each of the three buttons here should still reach the handler with ids 2, 3 and 1, and a test should pin that down.